The confirm button's progress spinner never stops. Every time the button enters the saving state, a new endless rotation starts on the progress icon, and the old ones are never stopped. They keep running after the button returns to save or shows the complete icon, and they pile up across repeated saves. The rotation should run only while saving, so animators don't leak or waste work.

Right now the SAVING branch of the state switch builds a local ObjectAnimator that rotates progressIcon from 0 to 360 degrees every 500 ms with ObjectAnimator.INFINITE repeats, and then starts it. Nothing holds a reference to it, so nothing can stop it. The SAVE branch only swaps visibilities. The COMPLETE path runs an animation whose onAnimationStart calls progressIcon.clearAnimation(). That call only affects view Animations, not property animators, so the rotator keeps spinning a hidden view. Each new SAVING call adds another infinite animator on the same property. This is the leak.

I'll keep the rotator in a field. Before creating a new one in SAVING, I cancel any existing one. That covers repeated SAVING calls and is simpler than reusing the same instance. SAVE cancels it directly. COMPLETE cancels it inside onAnimationStart, next to the clearAnimation call, so the spinner stops at the moment the views switch. I leave clearAnimation in place since it does no harm. Calling cancel on an animator that has already been cancelled is fine, and the null check covers the case where SAVING was never entered. A test should put the button into SAVING, then SAVE or COMPLETE, and check that the rotator is no longer running. It should also call SAVING twice and check that only one animator is active.